Kotlin callers of the joystick node classes still go through Java-style setters such as setVisible(...), setListener(...), setShader(...), setAlpha(...) and getCurrentFrame(). FrozenNode and the other game widgets should read and write these as Kotlin properties instead, so the code is idiomatic and stays consistent with the node API. Runtime behaviour must not change: visibility timing and the video listener wiring stay exactly as they are.

In FrozenNode the code calls setVisible on itself in hide() and show(). It calls it on the video sprite in show() and onFirstFrame(), and it calls video.setListener(diceNode) during creation. Related widgets do the same with setShader, setAlpha and getCurrentFrame. I want each of these written as a property access: visible = true/false, video?.visible, video.listener = diceNode. Sibling widgets get the same treatment, for example sprite.shader, shader.listener, sprite.alpha and sprite.currentFrame. This should be a pure syntactic change. Kotlin maps the assignment onto the same setter, so the ordering matters and has to stay as it is. In show() the video is hidden before play(uri) and the node is made visible after it. In onFirstFrame() the watchdog reset still comes before the video is revealed and before onFrozenFinished fires.

The safe-call forms such as video?.visible = false keep the null handling the old video?.setVisible had. Some other files also change imports or factory names, such as SpriteNode aliased as AnimatedSprite and WakaNativeImageNode.NodeFactory. So I still need to check that visible, listener and shader really are exposed as properties on JKNode, AlphaMp4Sprite and JKShader. A test should confirm that the video stays hidden until the first frame, that hide() pauses the player and hides the node, and that the listener still receives both the finished and the released callbacks.